The app's update-library setup at startup is written against terse, unclear names that say nothing about what each call configures. The "no new version" case is filtered by a bare number, 2004. This makes the setup hard to read and easy to break when the dependency changes. The same behaviour should be expressed through the library's documented public API: debug off, not Wi-Fi only, GET requests, manual mode, the version code and app key as request parameters, silent install allowed, and the app's own HTTP service. Failures other than "no new version" should still be logged and toasted.

At the moment the Application's onCreate builds the updater through `c_2.a()` and a chain of single-letter calls such as `e(false)`, `b(false)`, `a(true)`, `c(false)` and `d(true)`. It adds parameters with `a(key, value)` and registers a failure callback, an anonymous `b` whose method is `a(UpdateError)`. That callback skips code 2004 and otherwise logs under "RINGPLUS_UPDATE" and shows a toast. The version code comes from `com.xuexiang.xupdate.utils.f.c(this)`. None of these names shows its intent, so every change means guessing which flag is which.

I want to move to the named entry point, `XUpdate.get()`, and carry the same values across. That gives debug false, Wi-Fi-only false, GET true, auto mode false, and silent install true. The parameters become `param("versionCode", UpdateUtils.getVersionCode(this))` and `param("appKey", packageName)`, and the callback becomes an `OnUpdateFailureListener` with `onFailure`. The chain ends with `setIUpdateHttpService(...)` and `init(this)`. I need to check that each short call maps to the named setter I think it does, because the boolean order is easy to get wrong. I also need to confirm that `UpdateError.ERROR.CHECK_NO_NEW_VERSION` really equals 2004, or the filter will quietly change and users will get toasts saying there is no update.

`HttpUpdateService` also has to implement `IUpdateHttpService` instead of `HttpService`, or the setter won't accept it. Other places in the app that start an update check probably use the same unclear names and still need a look. A test should check two things about the failure listener: a no-new-version error produces no toast, and any other error is logged and toasted. It should also check that the version code and app key reach the request.